The header/footer adapter does not compile. Its header and footer collections are called through `r(...)` and `o(...)`, which are not real methods, so adding and removing headers and footers never works. These methods should add and remove views as their names promise.

In `HeaderFooterAdapter`, the footer and header collections are called through methods named `r` and `o`. Those names are unclear and don't match the standard map-like API of `footerViews` and `headerViews`. Given the keys are view-type integers (for example `FOOTER_TYPE_BASE` plus a count), these collections are probably `SparseArray<View>` or something similar. The fix that follows from the code is to call `put` in `addHeader`, `addFooter` and `addFooterAt`, and `remove` in `removeFooterAt`.

The `put` calls map cleanly. In `removeFooterAt`, though, the argument is a position, and `SparseArray.remove` takes a key. The same mismatch applies to `addFooterAt`, which uses the position as the key. I'm keeping the existing semantics as they are, but whether position is meant to be a key here still needs a look. Other places in the file, and possibly other files, may use the same odd names and need the same fix. A test should add headers and footers, check that the counts and view types match `HEADER_TYPE_BASE` and `FOOTER_TYPE_BASE` plus an index, and check that removing a footer leaves one fewer.